The favorites (wishlist) row lags behind the other product lists. It shows no campaign commercial label and no lowest-price line, so shoppers see less pricing and promotion context for a saved product than on the regular product cards. The shared product view holder now expects these two pieces and exposes its components as properties rather than getter functions, and the favorites row has to follow that contract to keep compiling and binding. The wanted outcome is a favorites row that shows the campaign commercial info and the lowest price next to the initial and current prices, while everything else on the row behaves as it does today.

Right now FavoriteProductVH keeps each view component in a private val and hands it to the base class through a matching override of a getter: getIconVhComponent, getNameVhComponent, getCampaignPromoVhComponent, getInitialPriceVhComponent and so on. initializeVhComponents attaches each component to its view by calling those getters, and the unfair-price block hides components the same way. The row has nothing for a campaign commercial element or a lowest-price text, so even if the base bind knows how to fill them, the favorites list cannot show them.

The need comes from the shared base view holder. It probably now declares the components as abstract properties and adds two more, one for the campaign commercial and one for the lowest price. A class that overrides getter functions no longer fits a property-based parent, so the cleanest fit is to turn each private val into an override val and drop the whole block of getter overrides. I considered keeping the getters and adding two more. That only works if the parent still declares functions, and keeping two names for the same component invites drift, so I'd rather use the properties everywhere inside this class too, in initializeVhComponents and in the unfair-price branch. How the base class declares these members still needs a look before I settle on this.

For the new pieces I add campaignCommercialVhComponent as a CampaignCommercialViewComponent and lowestPriceVhComponent as a plain TextViewComponent. I attach them to custom_wishlist_product_campaign_commercial and tv_wishlist_product_price_cmmp, keeping the lowest price between the initial and current price to match the visual order. The wishlist item layout has to contain those two ids with compatible view types. Otherwise findViewById returns null or the wrong class, and instantiate fails when the holder is built. That layout still needs checking or updating alongside this.

Ordering matters. The existing comment says components must be attached before any bind, because super.bind updates them. Every component the base class touches, the two new ones included, must be instantiated in initializeVhComponents. Missing one would surface as a crash on first bind, not as a blank view. There is a Kotlin-specific trap too. The overridden properties are initialized only after the base constructor runs, so the base class must not read them during its own construction. I need to confirm it only uses them from bind. The anonymous components for options, availability, campaign promo and discount/gift keep their current update bodies. Options stay deliberately unbound.

Another file makes FavoriteProduct.product non-null. That matches how this class already calls favProduct.product.hasUnfairPrice() directly, so no null handling is needed there. Any other callers that still treat product as nullable will probably show up as compiler warnings or errors and should be cleaned up. The unfair-price branch keeps the same list of hidden components. Whether the lowest-price line or the commercial label should also be suppressed for unfair-price products depends on what the base bind does, and I want to look at that before deciding.

A test should build the holder over the real wishlist layout and check that every component, the two new ones included, attaches without error. It should then bind a favorite with a lowest price and campaign commercial data and assert that both views show the expected content. For an unfair-price product with isUnfairPriceEnabled true, it should assert that discount/gift, initial price, vendor, delivered-by, genius logo, campaign promo, options and the three incentive promos are hidden. With the flag false, the full layout should remain.